ClampedValueJob, along with the other coroutine jobs, no longer matches the coroutine base contract. That contract now hands invokeSuspend a Result rather than a raw value. The job also still reads and stops the value holder through calls the holder is moving away from. Both need updating so the job builds again and still settles the value at the clamped target.

Right now invokeSuspend takes a raw Any? resume value. On a resume it only rethrows a failure and returns. On the first run it does the real work. It reads holder.currentValue() and adds 0.42 times the axis component of the offset. It clamps that sum to the range from -lowerLimit to upperLimit, sets started, and calls holder.stop. If stop returns the suspended marker, that is returned; otherwise it returns UnitValue. The base class now passes a Result<Any?>, so the override no longer matches. I'll accept the Result and unwrap it into the same local, obj, mapping a failure to ResultFailure. The existing rethrow-on-resume logic should then keep working without further change, the same approach the other jobs use.

On the holder side, the stop call becomes snapTo with the same target. I read the current value through the value property instead of currentValue(). A sibling job, VisibilityStateJob, makes the same stop-to-snapTo switch. A test should check two things. A fresh run snaps to the clamped target, including a case beyond each bound. A resumed failure is rethrown without snapping again.